On the ECG measurement record list screen, a failed load of the records leaves the pull-to-refresh spinner turning forever and shows the user nothing. Likewise, when the check for remaining interpretation uses fails, nothing visible happens. Both failures should stop any loading indicator and show a brief message asking the user to try again later, so the screen never looks stuck.

Right now the list load subscribes with two consumers. The success consumer calls adapter.setNewData and then swipeRefreshLayout.setRefreshing(false). The error consumer only logs through LogUtils.e, so after a network or parse error the refresh indicator keeps spinning and the user gets no signal that anything went wrong. In checkTimesUse, the FEntityObserver's onFailed body is empty: no log, no prompt, and no upload follows. That is silent to both the user and anyone debugging.

The fix stays small and local. In the error consumer I stop the spinner the same way the success path does and show a short Toast, "加载失败，请稍后重试". In onFailed I log ex.getMessage() and show "请求失败，请稍后重试". The upload still does not run on failure. I'm using a plain Toast with the activity as context, which means importing android.widget.Toast. A shared dialog or error view would be heavier, and I'm not sure the base activity offers one. The callbacks probably arrive on the main thread, but I still need to check the schedulers on both observables, because a Toast from a background thread would crash. The comments describing the old behaviour need updating too. A test should force each call to fail and assert that setRefreshing(false) is called on the list error path and that a Toast appears in both cases.